The callback parameter names in the glasses SDK layer don't match what the values actually carry, and each implementer names them differently. In one switch callback, "type" is really an error code and "mode" the current mode. Names should match the values so callers stop misreading them.

In SwitchModeActivity, the anonymous GlassesSwitchCallback overrides onErrorMessage(int type, int code) and onSuccessMode(int type, int mode, String from). Both simply log, remove the listener through GlassSdkManager and call finishAndRemoveTask, so the values go unused. The interface itself declares onErrorMessage(int type, int mode) with javadoc that calls the first value an error code ("0 Unsupported mode", "3 ... failure") and the second the currently available modes. SwitchModePlugin reads the same arguments as errCode/currentMode and the success ones as current and old display mode plus a trigger type, which it compares to "notification_click". So the names are misleading and differ across implementers.

I am renaming parameters only: errorCode/currentMode and displayMode/oldDisplayMode/triggerType, both in the interface and in every override, except that SwitchModePlugin keeps currentDisplayMode. That way anyone reading this activity sees what arrives. Behaviour does not change, because Java binds overrides by signature and not by parameter name. Nothing new needs testing. The check is that the project still compiles and switching still closes the activity on both success and error. The related GlassesCallback and GlassSdkManager parameter names get the same treatment elsewhere.